The start screen still shows its update prompt through the old sheet helper in the design system, SheetComponents.modalBottomSheet. The rest of the app is moving to the new Material 3 bottom sheet component, so this screen is the odd one out. Its parameter names also no longer match the reworked UpdatePopup, so the screen does not compile against the current API. Move the update prompt to the shared sheet. Keep the behaviour as it is: update goes to the store, "later" goes home and closes the sheet, and the cancel button shows only when the view state allows it.

Right now StartScreen shows the rating/update prompt, when isRatingDialogShown is true, by calling SheetComponents.modalBottomSheet. It passes modalBottomSheetState and a dismiss handler that clears the flag. Inside, UpdatePopup gets onUpdate, onLater and showCancel. onUpdate sends VersionCheckEvent.NavigateToStore. onLater sends NavigateToHome, then launches a coroutine that hides the sheet and clears the flag only once the hide animation ends. The design system now has PikModalBottomSheet, and UpdatePopup's parameters are probably renamed to onUpdateClick, onCancelClick and showCancelButton in that same rework. So this call site has to follow both changes.

The smallest fix is to swap the helper for PikModalBottomSheet and keep the same arguments: the sheet state as the first argument, the same onDismissRequest, and a content lambda. Then I rename the three UpdatePopup arguments and leave their bodies unchanged. I'd rather not add a local wrapper that keeps the old SheetComponents shape, because every screen should call the shared component directly. The new sheet is probably built on the Material 3 ModalBottomSheet, which is experimental. I'll also check whether rememberModalBottomSheetState needs the ExperimentalMaterial3Api opt-in. Adding @OptIn(ExperimentalMaterial3Api::class) to StartScreen covers both.

The ordering in onCancelClick has to stay as it is. The hide runs first, and isRatingDialogShown is cleared only after it finishes, so the sheet never leaves the composition in the middle of the animation. I still need to look at the other callers of SheetComponents and UpdatePopup in the project. A UI test should pin down three things: update sends NavigateToStore; cancel sends NavigateToHome and the sheet closes; and the cancel button follows showCancelButton.